The injector factories, including the one building the ExportSenderFragment subcomponent, return a project-specific ActivityInjector type. That no longer lines up with the injector type dagger.android expects for activities and fragments. Factories should hand back dagger.android's AndroidInjector so injection wires up consistently across the app.

Right now ExportSenderFragmentFactory.create casts its argument to ExportSenderFragment, calls getClass on it purely to fail on null, and returns a new ExportSenderSubcomponentImpl built from the component and module. The declared return type is ActivityInjector, imported from an injection package. Odd naming aside, the activity factories import the same name from two different packages, injection and injectors. So the return type is inconsistent across factories, and it isn't the type dagger.android works with.

I'll switch the return type to AndroidInjector and import it from dagger.android, leaving the body as it is. I'd rather not add an adapter around the old type. The sibling activity factories need the same swap, and so does the fragment factory interface this class implements, which still needs a look. A test should check that create on a null argument still throws NullPointerException, and that a valid fragment yields a fresh ExportSenderSubcomponentImpl that can be used as an AndroidInjector.